The Acts and Rules screen is hard to read and maintain because of its local variable names. The model for each row is called acntsAndRulesMdl, a misspelled abbreviation that is hard to say and easy to mistype. The chooser intent is just intent2, and the download task's arguments are arg0. Both the list activity that builds the models and the adapter that shows them use these names. I want clear, descriptive names in both places so the code reads the way it behaves. Nothing the user sees should change.

Today the activity parses each JSON object into an ActsAndRulesModel held in a local named acntsAndRulesMdl. It sets the ID, English and Marathi names, created date, size and path, then adds it to arrylstActsRules. The adapter's bind method pulls the item at the given position into a final local with the same awkward name. It then reads the document name or the Marathi name depending on lang_id, plus the created date, size and path. The PDF-opening code wraps an ACTION_VIEW intent in Intent.createChooser and keeps the result in intent2. The download AsyncTask's doInBackground takes its URL and filename from arg0[0] and arg0[1]. On IOException it deletes the partly written file using arg0[1] again.

None of this is broken at runtime. The trouble is readability. "acntsAndRulesMdl" looks like "accounts" and says nothing that the type doesn't already say. "intent2" hides that the second intent is the chooser, which is why it gets started instead of the first. "arg0" hides that the varargs carry a URL and a filename. Each item in the list is one downloadable document, so I'm renaming the model local to document in both files. The chooser intent becomes chooser, and the varargs parameter becomes params, the usual name for AsyncTask's doInBackground. I considered a longer name like actsAndRulesModel. It would only repeat the type name, and document matches the getters already on the model: getDocumentName, getDocumentPath.

This is a pure rename, so I want each renamed line to make exactly the same calls as before. The English/Marathi branch on selLangId stays as it is. So do the date label built from strActsAndRulesDate, the download label with its "MB" suffix in both places it is set, and the strURL taken from the document path. The chooser is still started inside the same try block, which catches ActivityNotFoundException and shows the strPdfReader toast. In the catch path of doInBackground, params[1] must be the same filename that was read into strFilename. Otherwise the cleanup would remove the wrong file. I'm keeping the final modifier on the adapter's local, since the click listener's anonymous class probably captures values from it.

The main risk with a rename is shadowing or a clash. I still need to check that the adapter has no field named document and that the download task has no field named params. A local with the same name would hide such a field without warning. Likewise, nothing else in openPdf should be called chooser. I'll also search both classes for any leftover acntsAndRulesMdl, arg0 or intent2 that the compiler would flag. The spelling DocumnetName_Marathi in the setter, the getter and the JSON key stays as it is. It is part of the model's API and the server's field name, so renaming it here would break parsing.

Other files need no change as long as the model class and its accessors keep their names. The only other place that builds these models is the activity's JSON loop, and it gets the same rename. I'll do both files together so the two sides use the same name for the same idea.

For verification, a clean compile is the first check. Beyond that, a bind test on the adapter can set lang_id to 1 and then to another value. It should confirm that the title shows the English name or the Marathi name and that the date and download labels are built exactly as before. A test of the activity's parsing should confirm that every model field is still filled from the matching JSON key.